The listener interface for a meeting's recommended dates is called MeetingCreateListener, but nothing is created through it. The recommendations request only loads recommended dates. The misleading name confuses anyone reading the comm API or its callers. It should carry a name that matches its purpose, and the callers should be updated to match.

The interface's own doc comment says it listens for the request for a meeting's recommended dates. It is what MeetingRequests.requestRecommendations takes. RecommendationsCallback in the host refine screen implements it to group dates by Julian day for the day strip and pager. The name MeetingCreateListener suggests a different operation. The startMeeting parameter type, MeetingResponseAlias, has an unclear name too. I'm renaming the first to RecommendationsListener and the second to StartMeetingListener so each names its request. A type alias or a deprecated shim would keep two names alive, so I'm doing a plain rename instead.

This is purely a rename. The interface still extends MeetingResponseListener and has no body, so behaviour stays the same. Every reference has to change together or the build breaks. That covers the imports and the field type in HostRefineFragment, RecommendationsCallback's implements clause, the MeetingRequests signatures, InstameetWebClientImpl, and TrackingApiClient. Other implementers or callers probably exist and still need a search. A successful compile is the main check. Existing tests that stub these requests only need their types updated.